A door keeps its trust when it is broken, but placing it again from the dropped item gives it no trust back. Chests, furnaces and the other tracked blocks already carry their bond through a break and re-place. Doors should do the same, so a player's effort is not wiped out by moving a door.

The placement handler in Bonds returns early unless the placed block is a ChestBlock, an AbstractFurnaceBlock, or the single block compared by identity against Blocks.f_50091_. Past that guard it reads the player's main-hand stack and restores the bond data carried by the item. A door falls out at the guard, so its stored trust is never restored even though breaking it keeps that trust. I could add another instanceof check for DoorBlock. But the door logic already decides which doors count through DoorGroups.supported, which takes the placed state. Reusing it keeps placement in line with the doors that the interaction code tracks.

A door is two halves, so I still need to check that re-placing restores the bond once and that both halves resolve to the same object. An existing test already asserts that for a freshly placed door. The new test should break a door that has affection 47, pick up the drop, place it somewhere else, use it, and expect DoorStatus at the new position with trust=47.